On the goals screen, two things go wrong. Picking a lapse with fewer goals while a later goal page is open leaves the pager at an index that no longer exists. Tapping the list/graphic toggle before the goals have loaded goes wrong too. The page should land on the last goal instead, and an early tap should still apply once the goals arrive.

Today setInfo reads viewPager.getCurrentItem() into lastPosition before it installs a new BenefitVpAdapter. That keeps the same page after a mode toggle, but a lapse change can bring fewer goals than the old index. Then lastPosition points past the end, for example index 2 when only two goals come back. I clamp it to goalsList.size() - 1 so the last goal is chosen. I keep the read-then-restore approach rather than resetting to the first page, since staying on the same goal is the point. It is probably worth checking what setInfo does with an empty goalsList, where the clamp gives -1.

The menu click flips isGraphicView and calls setInfo right away, even when goalsList is still null because the request has not returned. I guard the call on goalsList != null and leave the flipped flag in place. Whatever runs setInfo when the goals arrive should then build the graphic pages. Tests should cover two cases. Selecting the third tab and then a two-goal lapse should leave the pager on item 1. Toggling before the goals arrive should end up showing BenefitContentGraphicFragment.